The message center and my-journey screens still declare their list adapters through the old pull-recycler adapter type name. The pullRecyclerView adapter is now exposed as a base adapter class, and both screens should reference it consistently so the build stays coherent.

In MessageCenterActivity, the adapter field is typed as OnRecyclerRefreshListener<MessageCenterBean>, and that type is imported from the pullRecyclerView package. The name reads like a refresh callback, yet it is the adapter that gets handed to PullRecyclerView. With the adapter type now BaseRecyclerAdapter, the field's declared type and its import need to match. I am only retyping the field and swapping the import. I'm not adding a cast or keeping the old name as an alias, because a second name for the same adapter would just keep the confusion alive. The field stays a generic over the bean type, so how messages fill the list does not change.

MyJourneyActivity needs the same treatment. It also builds its click and long-click listeners through nested OnItemClickListener and OnItemLongClickListener types, so those references have to move to BaseRecyclerAdapter as well. MessageCenterAdapter probably extends the base class, but I still need to check that. I also need to look for any remaining references to the old name elsewhere. A compile is the main check here, along with confirming that item clicks still fire.